The greeting-card activities are hard to read and maintain because the same concepts go by different, unclear names in each screen. The method that shows the current page after Next or Previous is called `temp()`. The integer that records which purchase the user started is `purchaseKind` in one activity, `k` in another, and `purchaseAction` in a third. Anyone moving between these screens has to work out each time that they are the same thing. I want consistent, descriptive names across all the activities, with no change in behaviour, so the shared structure is obvious.

In this activity, the four navigation click handlers adjust `count`, wrap it within 0 to 4 (below 0 becomes 4, above 4 becomes 0), and then call `temp()`, `enable()` and usually `Scroll.fullScroll(View.FOCUS_UP)`. `temp()` is the method that branches on `count` to decide what is visible. Its name says nothing about that. The int field `purchaseKind` is set to 1 from the stop-ads image click listeners. It is read in the purchase-update handling, in the already-owned branch and in the consume listener, where it is compared against 1 and 2. The sibling activities do the same work. They use `temp()` for the page switch and either `k` (BrotherSister), `purchaseAction` (ForHim) or `purchaseKind` (Friends) for the same purchase field.

The problem is only naming. The code works, but the names hide intent, and the inconsistency means each class reads as if it had its own mechanism. I'll call the page method `showPage()`, because that is exactly what it does for the current `count`. I'll call the field `purchaseType`, because the values 1 and 2 select between two kinds of purchase. "Type" also reads better than "kind", "action" or a bare `k`. I'll use the same two names in every activity so a reader can tell at a glance that the classes share a pattern.

I could pull the shared navigation and purchase handling into a common base class, since the structure is clearly duplicated. That would be a much larger change to purchase-related code, and it would risk behaviour differences. The page counts also differ per screen: this one wraps at 4, ForHim at 3, Friends at 5, and BrotherSister at 1. A pure rename is the right scope for now. Consolidation can come later, once the names already agree.

The rename has to be total within each class. That means the declaration, every click listener that assigns the field (including the early one on `image_stopads` and the one inside the SKU-details callback), every comparison in the purchase result paths, and every call site of `temp()`. `temp()` is public, so I still need to search the project for callers outside these activities. There probably are none, but a missed caller would break the build. I also need to confirm that no class already declares a `purchaseType` or `showPage` member that would clash or be shadowed. A local or lambda parameter named `purchaseType` inside one of the callbacks would silently change which variable is read. In ForHim, `pendingAction` sits next to the old `purchaseAction`. Only the latter changes there, so I need to be careful not to touch the wrong one.

While working in ForHim I'll also fix the misspelled `widht` parameter in `viewToBitmap`. It is a local-only rename with no effect outside the method. Other activities not in this first group probably follow the same pattern, and they need the same treatment so the naming ends up uniform everywhere.

Since behaviour must not change, verification comes down to a clean compile and a quick manual pass. Next and Previous should still cycle through every page and wrap at the same bounds. The scroll-to-top calls should fire where they did before. The stop-ads flow should still reach the same branches for values 1 and 2. A test that pins this down would drive `count` past both ends and assert which page is visible after `showPage()`. It would also check that the value set by the stop-ads click is the one the purchase-result handling compares against.